Two problems in the script executor need fixing. When a script is opened with an encoding the JVM does not support, the fallback to UTF-8 opens the URL a second time. If that second read fails, the log shows the original encoding error instead of the real failure. Also, when a script's output stream is not borrowed from System.out or the context, it gets closed mid-loop, yet the script keeps running and later commands write into a closed stream. The fallback should reuse the stream already open and log the actual error. Execution should stop cleanly once output is gone.

In the constructor taking a URL, connection and encoding, the code calls url.openStream() inline inside the InputStreamReader constructor. If the encoding name is unsupported, the catch block logs and then calls url.openStream() again to build a UTF-8 reader. The first stream has already been opened, so it is abandoned and the resource is fetched twice. The inner catch also logs e.getMessage(), the outer exception, so the real cause of a failed fallback is lost. I plan to open the stream once into a local declared before the try, initialised to null, and hand that same stream to the UTF-8 reader. The inner catch should log e1 with its stack trace at SEVERE. If openStream itself throws, it is an IOException and goes to the existing IOException branch, so the null local is never used in the encoding fallback.

In the run loop, when systemOut is null or false, m_out is closed after a command. The existing comment admits that later commands then write to a closed stream. Reopening the stream each time is not feasible, because it was handed in from outside. The simpler and honest behaviour is to break out of the loop right after the close, inside a braced block so the break only applies in that case. I will update the comment to say the script stops. I still need to check that code after the loop, such as the top-level and amICommandLineConnect handling, behaves correctly when the loop exits early.

Tests should check three things. An unsupported encoding should produce a working UTF-8 reader with only one openStream call. A failing fallback should log the fallback exception. A script writing to a non-System.out stream should stop after the close rather than issue later writes.